Click handlers that gate an API call or post a loading state rely on helpers whose names are misleading. A "digitCount" check is used to decide whether an error LiveData is empty, and the loading helper exists under several names and classes. The loading call should go through one consistently named entry point, and the empty-error check should have a name that describes it, so readers of these handlers are not misled.

Right now ClickDispatcher decides whether a visitor code may be approved by testing ChatAdapterHelper.digitCount on visitorCodeErrorLiveData against 0. The same test guards the OTP, visitor lookup, helper and family-member forms. The name suggests the helper counts digits. In practice it probably measures the length of the LiveData's current value, so 0 means there is no error. Before the approve coroutine starts, the handler posts loading through ParcelListReader.postLoadingAndGetLogger from club.parcellist. Other handlers use a different ParcelListReader, from club.selvato, and call it postLoading or updateAndGetLogger. Every call passes (null, true, null, 5, liveData) and chains .log on the result. That is one operation spread across three names and two classes.

I rename the check to ChatAdapterHelper.valueLength and route every loading post through ToStringHelper.postLoading in club.j1. The call sites keep the same arguments and the same .log chaining. I am not adding a wrapper that keeps the old names, because that would preserve the confusion. The import changes in every affected handler, and I still need to check that the two former readers really behaved the same, especially updateAndGetLogger. A test should confirm two things. First, valueLength returns 0 for an empty or unset error value and a nonzero result otherwise. Second, the loading state reaches approveVisitorByCodeLiveData before any result from GetApproveVisitorByCodeCoroutine.